The Platform interface and its desktop and Android implementations use method names that say nothing about what the methods do. getLocale returns the app version code. setIntPreference decides whether a controller is a TV remote. flush opens the store page. stop and setSize hide and show the loading spinner, and getCount returns a sound's duration in ms. Callers such as PlatformService.setChannelVolume and stopAudio are misnamed in the same way. Each name should describe its behaviour so readers and maintainers stop being misled. Behaviour must not change.

Right now nine Platform method names point the wrong way. In the desktop class, getLocale returns VERSION. setIntPreference returns true for a "virtual-remote" name. isConnected counts game pads through the desktop controller backend. flush opens STORE_URL in a browser. start is an empty hook for redrawing. stop and clearCache are empty hide hooks. setSize is an empty show-spinner hook, and getCount looks up sound lengths. The Android class follows the same pattern: setSize and stop toggle primaryProgressBar, clearCache handles the secondary bar, and start invalidates the view. The doc comments already describe the real behaviour, so I'll take the new names from those comments.

I'll rename the methods rather than wrap them, because wrapping would leave the misleading names in place. The new names are getVersionCode, isRemoteControl, isJoystickConnected, openStorePage, requestRender, hideLoadingSpinner, hideProgressBar, showLoadingSpinner and getSoundDuration. Method bodies and signatures stay exactly as they are. The interface, both implementations, and every caller have to move together. Those callers are MainGame (render, the rate-app path, getPlatformInfo), PlatformService (hideLoadingDialog, stopAudio becoming stopLoading, setChannelVolume becoming showLoadingSpinner with x and y parameters), AndroidJobsTest, the interface comment, and the LoadingSpinner comment.

Renaming PlatformService's public statics affects anything outside these files that calls them, so I still need to search the project for setChannelVolume and stopAudio. Reflection or string lookups would also break silently, so those are worth checking too. For tests, AndroidJobsTest should call PlatformService.showLoadingSpinner and check that the spinner is parented, visible and centred. It should also check that getSoundDuration matches every CSV entry, so the rename is shown to leave behaviour unchanged.